When an ad is shown on the TV screen with an empty or one-character position, the screen is supposed to skip placement. Instead the ad gets attached with whatever layout params were used for the previous placement. On the very first show that value is null, which probably makes the call fail. After an earlier positioned ad, the new ad inherits that ad's alignment rules and margins. With no position, an ad should keep its own size and params: no alignment rules, no margins, and `show` should report success.

In `TvScreenLayout`, `show` stores the ad and the position. It calls `applyPosition(left,top,right,bottom)` only when the position is longer than one character. After that it always calls `addView(followLayout,layoutParams)`. The comment there already admits the problem: when placement is skipped, `layoutParams` keeps its last value, and that value is null before the first placement. So a short position first leads to `addView` with null params, which I expect to throw. The surrounding `catch (Throwable)` then probably turns that into a failed show. A short position after an earlier placement silently reuses that placement's rules and margins.

The ad already builds its own params: the test's `FollowLayout` is constructed with "200,100" and ends up 200 wide and 100 high. So the simplest correct behaviour is to use the shared `layoutParams` only in the branch that just computed them. In the skip branch I call the plain `addView(followLayout)`, which keeps the view's own params. I could reset `layoutParams` to a fresh default instead, but that would discard the ad's size, so I won't. `followLayout.start()` stays common to both branches. The comment should now say that the ad keeps its own params.

The test of named positions should pin this down. I'll add an empty position as the first case, when nothing has been placed yet, and again right after the named positions, when `layoutParams` holds stale rules. For those cases the expected result is width 200, height 100, no rules and all four margins zero. Named positions still get their rules and margins 1,2,3,4, and "30,40" still gives 30,40,3,4. I'll also assert that `show` returns true for every case, so a swallowed exception can't pass unnoticed. One-character positions take the same branch, but I'll leave them as they are for now.